Several shared classes and fields have names that no longer say what they hold, which makes the SDK setup code and its tests hard to read. The class that keeps the device OAID, version code, package name and pixel-to-dp helpers is named as if it were only an image helper. The app-wide debug switch reads as a "ready" flag. The MTA-started flag, the Tracking and TalkingData one-shot guards, the ad-channel init guards and the stored app secret all carry vague or mismatched names. Rename them to match their meaning, with no change in behavior, and keep the bridge tests passing.

Today `BitmapUtils` holds the static `oaid`, which `OaidListener` writes and `OaidProvider` reads. It also provides `getVersionCode`, `getPackageName` and `pxToDp`, and its own doc comment calls it a device, app-info and image utility. `AppState.ready` is the value handed to Bugly and to the Tracking and Turbo debug modes. In the bridge test, `ZSJSBridge.setEnableDebug(true)` is expected to flip it. So it is really the debug flag. `PropertyUtils.enabled` records only whether MTA's `StatService` has started. `MtaReadyFlag` guards Tracking init and `MtaEnabledFlag` guards TalkingData init, so both names point at the wrong SDK. In the bridge, `OaidFlags`, `ModuleFlags` and `PapFlags` guard the OceanEngine, Turbo and GDT action inits respectively. `AppConfig.configValue` stores the app secret.

The names cause the problem. They do not match what the code does, so anyone reading `SdkManager` or `ZSJSBridge` has to trace each flag back to learn which SDK it guards. The pairs are worst: an "Mta" flag guarding TalkingData invites someone to reuse it for MTA and skip an init by mistake.

I will do a pure rename to `DeviceUtils`, `AppState.debug`, `PropertyUtils.mtaEnabled`, `TrackingFlag`, `TalkingDataFlag`, `OceanEngineFlag`, `TurboFlag`, `GdtActionFlag` and `AppConfig.secret`. Every condition and assignment keeps the same shape. I could leave the old names and add aliases, but these are plain static fields, and two names for one flag would be worse than the current state. The class keeps its current package even though the package name still suggests image code. Moving it would widen the change, so I leave it for later.

Every reference has to move along with the names: the `SdkManager` imports and init block, the channel switch in `ZSJSBridge`, `OaidProvider`, `OaidListener`, and `pxToDp` in `TxNativeExpressAd`. Other callers of these classes probably exist and still need a search so nothing fails to compile. Java will catch any stale field reference at compile time. The risk I need to watch is a reflective or string-based lookup, which I should grep for.

The bridge test needs the same renames and nothing else. `resetStandIns` clears `DeviceUtils.oaid` before and after each test. The login tests still check the following: an OAID of "oaid-1" becomes the login code, a stored uuid is kept, and with no OAID and a cleared `login_code` the IMEI "imei-1" is used. The info test checks that `getVersionCode` matches the device helper and that enabling debug sets `AppState.debug`. The game-load test checks that `PropertyUtils.mtaEnabled` starts false and turns true after `gameLoadResult` triggers the config load. These assertions are unchanged apart from the names, so they confirm the behavior stays the same.